Plain JavaScript files get no structure view and no code folding from the plug-in. The structure view and folding logic exists and works for TypeScript, but nothing is registered for JavaScript itself, and the folding code is only an abstract base with no usable builder. Opening a .js file should show its classes, functions and variables in the structure view and fold function bodies, comments and object literals, the same as its dialects do.

Right now the structure view test builds its model from one fixed TypeScript text parsed as "a.ts". It looks the factory up through the psiStructureViewFactory language extension and checks the children and their sorting. Nothing checks a .js file. For folding, the test makes an anonymous subclass of JavaScriptFoldingBuilderBase with the registered settings service, because no concrete folding builder exists for the plug-in to register.

My plan is to add a concrete structure view factory for JavaScript, a tree-based builder whose root node is hidden, and a concrete JavaScriptFoldingBuilder that takes JSCodeFoldingSettings.getInstance(). Then I register both for the JavaScript language in plugin.xml. That registration part still needs a check against the language ids. The tests should go through the registered extensions, not build objects by hand. If they constructed the classes directly, they would pass even when the registration is wrong. So the folding test resolves its builder through the foldingBuilder LanguageExtension using the file's language.

In the structure view test I change the model helper to take a file name and text. The existing TypeScript tests keep passing "a.ts" with TEXT. The main test also builds a small JavaScript file with a variable, a function and a class. It checks that the root's children read "A", "f(a)" and "v: number". That pins down two things: the JavaScript factory is found through the extension, and the untyped function parameters and the inferred variable type are presented as expected.